The view-binding class for the small native ad layout does not fit the rest of the app. Its annotations and ViewBinding types come from an unfamiliar `seldatix` package instead of the standard AndroidX ones. It also looks up the icon view by an ID from a third-party library's R class (`com.hbb20`) rather than the app's own resources. The binding should use the standard AndroidX view-binding and annotation types and resolve every child view through the app's own R. That way it builds consistently with the sibling bindings and finds the icon the layout actually declares.

Right now `NativeSmallAdBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from `seldatix.annotation` and `seldatix.viewbinding`. What those packages are is unclear. The sibling bindings (`ImagesViewFragmentBinding`, `NativeAdBinding`, `HomeContentBinding`, `CsBottomSheetBinding`) are being moved to `androidx.annotation` and `androidx.viewbinding`, so this class should follow. The `@Override` comment on `getRoot` names the old interface and should name the AndroidX one.

The more consequential part is in `bind`. After the `cta` button, it sets `i` and calls `findChildViewById` with `com.hbb20.R.id.icon`. A library's R field only resolves to a view if the layout's icon carries that same ID value. Since the layout belongs to the app, the lookup should use the app's R. I'll write it as `com.bravetra.gbtool.gbpro.R.id.icon`, fully qualified like the existing call. Because `i` is what gets reported when a view is missing, it has to change in step with the lookup. Otherwise a null icon would report the wrong ID.

I'll update the comment beside it to name the app's R class. I'll also leave the rest of the lookup chain, including `llBtnContainer`, unchanged. The main thing to check is that `my_native_small_ad_layout` actually defines `@id/icon` in the app's resources. A test should inflate the layout and bind it, then assert that `icon` is non-null. It should also confirm that binding a layout without the icon fails and names `icon`.